Later pages of the /topluck ranking are wrong. Each page is meant to continue the ranking after the luckiest players shown on the earlier pages. Instead, a page lists whoever comes late in the online-player order and then sorts only them. So staff paging through the ranking miss players or see them out of rank order.

The builder walks Bukkit.getOnlinePlayers() with a counter. It keeps only players whose position is past page * 35, and only then sorts that subset with the comparator. The skip is applied to join order, not to luck. With 50 online, page 1 shows the 36th to 50th players by join order, not the 36th to 50th luckiest. A very lucky player who joined late can appear on page 1 even though page 0 also lists them.

My fix is to collect every online player's PlayerData, sort the whole list, and then take the sublist from page * 35 to the end. The start needs clamping with Math.min against items.size(), because subList throws if the start is past the size, for example on a page beyond the player count. That case should yield an empty page. A test should use enough players, in join order that differs from luck order, to prove that page 1 holds exactly the ranks after the first 35.